The popup filter class TopPoupTJ, along with several activities and views nearby, looks up its views through `R.id_2.*` (and in one place through `R$id`/`R$layout`). That form does not match the normal generated resource class, so the sources do not read like ordinary Android code and probably do not build against the standard R class. Every view lookup should point at the regular `R.id` (and `R.layout`) constants. The aim is that the code builds and the popup sections for price, property type, district and the two "more conditions" panels find their child views as before.

In TopPoupTJ every findViewById call goes through `R.id_2.<name>`. The calls cover the include containers (include_top_tj_price, include_top_tj_prop, include_top_tj_distict, include_houselist_more_condition, include_halist_more_condition) and each child inside them. The children include the grids, the et_low/et_high fields, tv_unit, tv_set, the district confirm/reset/address labels, and the tx_reset/tx_confirm buttons in both "more" panels. It is unclear why `id_2` is there. The standard generated class exposes ids as `R.id`, and nothing I know of in the Android toolchain produces an `id_2` nested class. The likely result is that these references fail to resolve, or resolve against something other than the layouts these views come from.

I want the lookups to target the real resource ids, so I will use `R.id.<same name>` everywhere and keep each identifier unchanged. The names have to stay identical. The layouts define ids such as grid_rent_from, which is assigned to the grid_rent_offer field. That mismatch between field name and id is intentional in the existing code and must survive the rewrite. The same holds for tx_reset and tx_confirm. Each of those ids appears in both more-condition includes, and the two lookups keep them apart only because they run on different parent views, include_houselist_more_condition and include_halist_more_condition. A lookup from the activity root would find the first match and break that. So I keep every search scoped to its include.

I could also swap the repeated findViewById calls for ButterKnife bindings, since the class already calls ButterKnife.bind(layout). That would change far more than this fix needs, and many fields are cast to FixedHeightGridView or GridView in ways a binding annotation would have to match. It is not needed to fix the resource references. A plain rename of the qualifier keeps behaviour the same and keeps the review small.

The same pattern runs through other classes. FaXianActivity and ConditionActivity use `R.id_2` both in lookups and in the `v.getId()` comparisons inside onClick. Those comparisons matter most: a lookup that compiles but has a wrong constant in the click branch would fail without any error. TextViewLayoutGroup imports `com.aldelix.lib.choose.R$id` and `R$layout` and calls `R$layout.rect_tiaojian_bottom`. I will import `com.aldelix.lib.choose.R` there and use `R.layout`/`R.id`. The rest of the project probably has more `id_2` or `R$` references, and a project-wide search should catch them all so nothing mixed remains.

For edge cases, each `R.id.*` name has to exist in the layout that the matching include inflates. If an id is missing, findViewById returns null. Then calls such as tx_more_reset.setOnClickListener would throw when the popup opens. The type-specific init paths (PRICE and the others chosen by mType) each run only their own lookups, so one missing id would show up only for that popup type.

For verification, the build must succeed with no remaining `R.id_2` or `R$` references. I would then open each popup type and check that no lookup returns null. In the two more-condition panels, reset and confirm should each reach their own handler. In FaXianActivity and ConditionActivity, clicks should still reach the correct branch.